When an electronic invoice is requested, the fare has to reach the backend in whole fen as an integer string, for example 19.99 yuan sent as "1999", and not as a decimal yuan amount. Without a test, that conversion can break silently and wrong amounts would be invoiced.

The invoice tests cover resending an invoice from history but nothing checks the amount the invoice form submits. MadeInvoiceActivity gets the total as a "money" string extra and the selected trips as an IdsBean under "ids". I want a test that fills in the company name, tax number and email, taps the commit button, and checks the "fare" field in the request to app/invoice/electronicInvoice. I pick "19.99" on purpose. It is the usual case where multiplying a double by 100 can give 1998.9999… and then truncate to 1998, so the assertion catches both the floating-point slip and sending the raw yuan string.

I compare against "1999" through toString() so the check holds whether the JSON carries a number or a string. It still needs a look whether the activity's conversion rounds correctly. If it does not, this test will fail and the fix belongs in the activity, not the test. The existing start, type, click and request helpers are enough, so nothing else in the test class has to change.